In PinlessCardActivity, the field that holds the bank picked from the popup list is called `cashName`. It actually stores the selected bank's name, which is sent as the bank argument when binding a card. The misleading name makes the bind-card flow harder to read and review. It should carry a name that matches what it holds, and behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Today `cashName` starts as null. The item click handler in the bank list popup sets it from `model.getBankName()`, and the same handler puts that name into `text_select`. The submit validation checks it for null and shows "请选择银行！" when no bank has been chosen. `bindCard` passes it to `finder.getBindCard` between the card number and `depositBankName`. Nothing about it relates to cash. The name probably survived from copied code, and it invites confusion with `depositBankName`, which is the separate free-text branch field. I'm renaming it to `bankName` so it reads as the counterpart of `getBankName()`. I'm not folding it into `text_select`'s text, because the null check depends on the field distinguishing "not selected" from whatever placeholder text the view shows.

This is a pure rename. All three uses (the null check, the assignment in the click listener and the `getBindCard` call) have to move together, and I should search the class for any other reference I haven't touched. The null-versus-selected logic stays exactly as it is, including that an empty bank name from the server would still pass the check. A test, if any, should confirm that submitting without a selection still shows the prompt. It should also confirm that the chosen name still reaches `getBindCard` in the third argument position.